On the personal details screens, the pep ground and secret question dropdowns break when Android recreates them, for example after rotation or process restore. A recreated dialog has no view model, so picking an item fails. The dialogs should survive recreation and still read from and write to the screen's state.

Right now PersonalDetailShortFragment builds PepGroundShortDropdownDialog and SecretQuestionShortDropdownDialog by passing its viewModel into the constructor. RoPersonalDetailController does the same with RoPepGroundDropdownDialog. Each dialog's initViewModel is deliberately left empty. The trouble is that the FragmentManager restores these dialogs by tag after a configuration change. It re-instantiates them reflectively through a no-arg constructor, and these classes don't have one. Even if instantiation worked, the viewModel field would be null, so observing the dropdown items or writing back a choice would fail.

My fix is to remove the constructor arguments and have initViewModel fetch the view model through ViewModelProvider(requireParentFragment()). That works because each dialog is shown on the host's child fragment manager, so the parent fragment owns the view model instance I need. I could pass something through arguments instead, but a view model can't go in a Bundle, so scoping it to the parent is the natural route. The Ro dialog's field stops being final. Call sites simply construct the dialog with no arguments.

I still need to confirm two things. The Ro screen's viewModel has to actually come from ViewModelProvider on that same fragment, otherwise the parent-scoped lookup would create a separate instance. The base class also has to call initViewModel before observeDropdownItems. A test should rotate with a dropdown open, then select an item and check that the parent's view model receives the choice.